The GCP "Configure Vpc Log Instance" workflow step should build and register under its own provider name, 'Gcp-Configure-Vpc-Log-Instance-Step', the same name its description uses. Today the @Plugin annotation refers to PROVIDER_NAME unqualified, which probably fails to resolve at the class level.

GcpConfigureVpcLogInstancePlugin carries @Plugin(service = ServiceNameConstants.WorkflowStep, name = PROVIDER_NAME). The annotation sits outside the class body, so Groovy probably cannot resolve a bare reference to the class's own static field there. The class then either fails to compile or does not register under the intended identifier. The class comment describes the goal: the annotation and DESCRIPTION share one compile-time constant so the two names cannot drift apart.

I could inline the string literal, but that breaks the single source the comment promises. The smaller fix is to qualify the reference as GcpConfigureVpcLogInstancePlugin.PROVIDER_NAME. It is still a constant expression, and the simple class name resolves to the class in its own file, even though another class of the same simple name exists elsewhere.

The same pattern appears across the other GCP step plugins, both workflow-step and node-step. Each needs the same qualification.

A test should load the class and assert that the @Plugin name equals PROVIDER_NAME and matches the name in the description.